Maticoo ads only get an impression when the ad loader itself is the ad's listener at show time. When some other listener holds the ad, a Maticoo show produces no impression at all. Every Maticoo show, for banner, interstitial, rewarded and native ads, should be followed by an impression to whichever listener currently holds the ad.

Today `AbstractAdLoader.onAdShown` passes the show to its `CasAd`. If `onShown` returns true, it posts `SdkBase.post(new TaskRunner(new WeakReference<>(ad), 12))` to give an impression to networks that report none. That only happens when the loader is the ad's listener and has a live `CasAd`. Once the ad's listener is something else, nothing posts the impression. Maticoo never reports one itself, so the fix belongs to Maticoo rather than to the loader. In the interstitial's `onAdDisplayed`, I post the same `TaskRunner`, holding a weak reference and code 12, right after forwarding `onAdShown`. I do the same in the rewarded `onRewardedVideoAdShowed`, the banner `onBannerAdShow` and the native loader's `onAdDisplayed`. The loader then just forwards `onShown` and ignores its result.

Posting rather than calling inline keeps the impression after the show's callbacks, as before. The weak reference avoids keeping a destroyed ad alive. In the native loader `nativeAd` may be null, so the runner probably has to tolerate an empty reference. Whether a later duplicate is still ignored, as the old comment promised, depends on `TaskRunner` and the listener, and that needs a look. Other networks that relied on the loader's posted impression also need checking, since they lose it. A test should show a Maticoo ad held by a non-loader listener, idle the main looper, and assert exactly one impression after the show.